The managers and screens call model objects such as Element by names they do not currently have: parse, getInstructions, getRules, getAreaId, nickname, icon and order accessors, and others. As a result the callers fail to compile against the models. Element, and its sibling model classes, need to answer to those names so the app builds and behaves as before.

Element already holds what the callers need. It loads itself through loadFromXml, keeps its items list, builds its views through toElementViews, and stores remark, ctype, nick, resUrl, resId and ord. The only problem is naming. The managers and screens are written against parse, getInstructions, getRules, getAreaId, getDtype, getCmd, getNickname, getIconPath, setIconName, getOrder and their setters. I could rename the existing members or rewrite every caller. I prefer thin delegating methods at the end of the class, because the existing serialization and toXml code keep using the old members untouched. I'll do the same in AreaDetail, DeviceType, Scene, SceneSet, FloorArea, Floor, ElementView, Device2, DeviceConfig, Area and Alarm.

Some mappings are judgment calls. getAreaId returns remark, because AreaDetail puts the area id there. getDtype and getCmd both return ctype, and that deserves a second look. A test should check that each getter reflects its field and that setters write through, for example that setIconName changes resId.